The article presenter delivers forum category results on a background computation thread instead of the Android main thread. Its subscriber probably updates the view, so this risks crashes or UI updates that never appear. Results should arrive on the main thread, like the other presenters.

DynamicArticlePresenter calls ForumService.Routing.INSTANCE.getPostForCategory on Schedulers.io() and decodes the response with ResponseDecoder. It then uses observeOn(ComputationScheduler.computation()), so the Subscriber for Components<Category, PageRequest> runs off the UI thread. That subscriber almost certainly calls into the view, and Android does not allow view changes off the main thread. The fix is to observe on AndroidSchedulers.mainThread() and import it in place of dispatch.ComputationScheduler. The io subscription and the decoder mapping stay as they are.

MessageSortPresenter has the same mistake, so I fix it the same way. Several Kotlin voucher presenters and the voucher activity still chain odd helpers like runOn, transformWith, deliverOn, observe and r(d4.a_2()), and I bring those back to the standard subscribeOn, map and observeOn calls too. I should still check whether anything else uses dispatch.ComputationScheduler. A test should check that onNext, onError and onCompleted all run on the main looper.